In the pressure test screen, the save-result dialog stores the wrong reading. It is built once and reused, so after the first test, pressing save inserts the first test's reading instead of the one just shown. The save button must always store the reading currently displayed in the dialog, or the saved history is wrong.

showDialog builds the ConfirmDialog2 lazily, only when dialog is null. The positive-button listener is an anonymous class that captures the final pressureEntity parameter from that first call. Later calls skip construction and, as the comment says, only replace the dialog text, so the listener keeps the first entity. Both the Logger.i line and the getPressureDao().insert call therefore use stale data, even though the dialog text is updated.

I could rebuild the dialog or re-register the listener on every call. That throws away the reuse the method is designed around. Instead I add a field, dialogData, assign it at the top of showDialog before the null check, and have the listener read the field at click time. Only one dialog exists, so one field is enough. I also update the method comment. The negative button does not use the entity, so it needs no change. A test should call showDialog twice with different entities, press save, and check that the second entity is the one inserted.